HotCatalogueActivity keeps the press position and the state of the main screen's bars in fields named scale, initialized and loaded. These names say nothing about what the fields hold. Initialized and loaded are easy to confuse with the real loading flag next to them. The names should describe what the fields actually hold and match the sibling catalogue activities.

Right now HotCatalogueTouchListener writes the ACTION_DOWN y into activity.scale. On ACTION_UP it subtracts the release y from that value. An upward drag of more than 10 only acts while initialized is true: it posts 100 and flips the flags. A downward drag of more than 10 only acts while loaded is true: it posts 101 and flips them back. onCreate starts with initialized true and loaded false. So the two booleans record which way the bars were last toggled, and scale is simply the press y. That makes downY, barsShown and barsHidden the honest names. I'm applying the same renames in CatalogueActivity, FreeCatalogueActivity, NineteenCatalogueActivity and both touch listeners so they all read alike.

The two flags are always complementary, so one boolean would do. I'm keeping two anyway so this stays a pure rename that mirrors the siblings, with no change in behaviour. The inline comments on 100 and 101 probably deserve a second look against the new flag names. A test should pin down the unchanged behaviour. After onCreate, a release more than 10 above the press posts 100 once. A repeat of that drag posts nothing. A later release more than 10 below the press posts 101. Drags within 10 post nothing.